The page-mode screen's binding exposes the included settings panel under a name that doesn't match how the rest of the app refers to it. The screen code reaches for the panel as the settings container, including its mirror checkbox and close button, so the binding should expose the panel under that name. Then page mode compiles and the settings panel opens, mirrors and closes correctly.

The binding implementation for the main fragment layout wires up the included settings binding through txtSettingFloatView. It sets the parent link (settingsBinding.q = this) in the constructor. On every execute pass it calls d() on the include. It checks f() when deciding whether anything is pending, and calls h() when invalidating everything before o(). Callers such as WordDisplayActivity and SettingsInitListener use binding.settingContainerFl, so the field name in the abstract MainFragmentBinding has to become settingContainerFl. This implementation must follow.

I rename the field in the abstract binding and keep the constructor parameter as it is, since only the field name is visible to callers. Then I point all four uses here at settingContainerFl. The include keeps being refreshed unconditionally and reset together with this binding, and the null check in the constructor stays. The same pass moves the listener from switchMirror to checkMirror, which the settings binding probably has to match; that still needs a look. A test should inflate main_fragment and confirm settingContainerFl is non-null and tied to its parent. It should also check that invalidating the outer binding marks the include pending.